The navigation/deeplink holder class is being renamed from NavigationManager to ViewManager across the app. AppleLoginManager still imports and writes to the old class when storing Apple sign-in deeplink data. It needs to follow the rename so the project builds and the Apple login flow keeps passing its data along.

In AppleLoginManager, after parsing the Apple identity token and reading the email claim, the code sets four static deeplink fields on NavigationManager. It sets the source to "apple", the target to the subject, the extra to the token, and the username to the email. The comment says these fields are set before either login call starts. Now that the class is called ViewManager, the old import will not resolve. MyWebView and MyScrollView are switching to ViewManager.getInstance() too, so this file must follow. I will swap the import and the four static field writes, keeping the same values and order so the timing the comment describes stays the same.

I still need to search the project for any other remaining NavigationManager references. Whatever reads deeplinkSource and the other fields should probably be checked to confirm it now reads them from ViewManager. A test should check that after an Apple login, ViewManager's four deeplink fields hold "apple", the subject, the token and the email before login begins.